The login form's body is hard to read and risky to change. It implements a three-argument function interface and takes a composer and change flags as explicit parameters. Each field's state goes through its own small getter or setter helper. Labels and button contents come from separately held lambda objects, so none of the on-screen text sits next to the field it belongs to. I want the form written as ordinary Compose code, with the sign-in step in the same file, while keeping today's behaviour: the fields, validation, busy and error handling, register link, server toggle, and the short pause after a successful login.

Today `LoginScreenAnimatedContent` declares itself as a `Function3<AnimatedVisibilityScope, Composer, Int, Unit>`. Its `invoke` is marked `@Composable` but also takes a `Composer` and a `changed` int as explicit arguments. Those two arguments are something the Compose compiler is meant to supply, not something our code should pass around. Every read and write of the form's state goes through a dedicated helper such as `loginScreenEmail(email)` or `loginScreenSetBusy(busy, true)`. The field labels point at `ComposableSingletonsLoginScreenKt.lambda2` through `lambda4`, and the register link's content at `lambda5`. The submit and server-toggle buttons take their content from `LoginScreenButtonContent(busy)` and `LoginScreenServerToggleContent(showServer)`. Why the code is layered this way is unclear. What it costs is plain: you cannot see what text a field shows or what a click does without jumping to other places.

I'll make the class a plain holder with a `@Composable operator fun invoke(visibilityScope: AnimatedVisibilityScope)`. That drops the `Function3` supertype and the `Composer` import. The state holders are already `MutableState`, so reading `email.value` and assigning `email.value = it` directly says exactly what the helpers said. The labels become inline lambdas with their text: the Arabic email and password labels and "Server URL". The submit button shows "..." while `busy` is true and the sign-in label otherwise. The register link keeps its text and primary colour. The toggle becomes a fixed "السيرفر (Cloud)" label, and I'll shorten its comment so it no longer claims the content reads the same state. I could keep the helpers and only tidy the signature, but they add nothing over `.value`, and keeping them would leave two ways to touch the same state.

I'll also move `performLogin` here as a private suspend function that receives the same state holders. It saves the server after trimming it and dropping trailing slashes, then calls `app.onServerChanged()`. It logs in with the trimmed email and the untrimmed password, since a password may legitimately contain edge spaces. After that it clears `busy`. On success it sets `granted`, waits 1.5 seconds with `delay(1500)`, then calls `onLoggedIn`. On failure it writes the exception message into `error`, or "فشل الدخول" when there is none. Calling `delay` inside `result.fold` is fine because `fold` is inline. That needs the `kotlinx.coroutines.delay` import.

The edge cases I have to keep are these. `canSubmit` stays false while busy or while either email or password is blank, which blocks a second parallel login. The click handler sets `busy` and clears `error` before launching, so the stale message disappears right away. A null error still composes nothing, spacer included. The server field is composed only while `showServer` is on, but its text is still sent. The register link still falls back to the default server when the field is blank, trimmed and without a trailing slash.

Since the class stops being a function type, whatever hands it to `AnimatedVisibility` as content probably needs a `{ content(this) }` wrapper, and that call site still needs a look. I also need to check whether another `performLogin` exists elsewhere that would clash or become unused. Then I'll remove the accessor helpers, the singleton label lambdas and the two button-content classes once nothing references them.

A test should pin down several things. `busy` ends false on both the success and failure paths. `granted` is set before `onLoggedIn` fires, and `onLoggedIn` fires only after the 1.5 s wait, which virtual time in a coroutine test can check. The fallback error text appears when the exception has no message. The saved server URL has its trailing slashes stripped. On the UI side, the submit button should be disabled for blank fields or while busy, and toggling should show and hide the server field without losing its text.